Cloning a CropArea does not fully separate the copy from the original. The tone curve arrays are new, but the PointF objects inside them are still shared, so moving a curve point on the clone (or on the original) silently changes the other. Cloned crop areas need fully independent curve data.

In the clone method, each of masterCurve, redCurve, greenCurve and blueCurve is copied with Arrays.copyOf. That makes a new array, but the elements are the same PointF references. PointF is mutable: its x and y can be changed in place. So any edit to a point through one object shows up in the other. The fix is a deep copy that builds a new array and makes a new PointF from each element's x and y. I am putting this in a small private static helper and calling it for all four curves, so the logic is not repeated four times.

A null element stays null rather than causing a crash. The helper still reads src.length without a null check, just as Arrays.copyOf did. For blueCurve, a null array is replaced with a default two-point array just before the copy; whether the other curves can be null at that point still needs a look. The later non-null and non-empty checks stay as they are. A test should clone a CropArea, change a point's x on the clone, and assert that the original's point is unchanged, for every curve.